The persistent topic model, and several sibling model classes (answers, resources, groups, users, notes), declare their timestamp fields, getters and setters against a type called `b_2` in the Joda-Time package. That name is unclear and probably does not exist there, so these classes likely do not build. The topic's title setter also calls `normalizeLetter` on a `TextUtil` helper while `TextUtils` is imported too. The models should use Joda-Time's real date-time type and the project's text helper, so the book module compiles and timestamps persist as before.

Today `ILPTopic` keeps `lastAccess` and `lastUpdate` as `b_2` fields mapped to ORMLite columns, with typed getters and setters plus `Date` overloads that wrap a non-null `Date` in `new b_2(...)` and store null otherwise. The name `b_2` is unclear and I doubt Joda-Time offers any such class. The constructor use with a `java.util.Date` and the ORMLite column mapping both fit `org.joda.time.DateTime`, so that is what I will use. The title setter derives the first letter through `TextUtil.normalizeLetter`, yet the file imports both `TextUtil` and `TextUtils`. Other models already call `TextUtils` helpers such as `abbreviate`, `isEmpty` and `shortenUuid`. So I will point the call at `TextUtils`, though I still need to confirm `normalizeLetter` lives there.

I am renaming rather than adding an adapter or a custom ORMLite persister, because the fields already look like plain Joda timestamps and nothing in the code points at a separate wrapper type. The column annotations, column names and `canBeNull` flags stay as they are, so the stored schema should not move. The public getter and setter signatures do change type, so callers that name `b_2` will also need updating. Anything else that calls methods with unclear names on these values, the way `ILPNote` calls `date.i()`, probably needs mapping to the real API, here `toDate()`.

The same rename has to go through `ILPAnswer`, `ILPResource`, `ILPGroup`, `ILPUser` and `ILPNote`. `ILPNote` also imports an unclear `c_2` that is used as a JSON object, so it becomes `org.json.JSONObject`. `ILPUser.getJoinedGroups` calls a repository lookup whose name has to match `BookRepository`'s actual method, `findMemberGroups`. Once `TextUtil` is gone, the `TextUtils` import appears twice in `ILPTopic`. That is legal Java but redundant, and I can tidy it.

Null handling stays per class. `ILPTopic` and `ILPNote` clear the field when given a null `Date`, while `ILPResource` leaves its current value alone. A test should check that `setLastAccess(Date)` and `setLastUpdate(Date)` on a topic give a `DateTime` with the same millis, and null for null. It should also check that `setTitle("scope")` yields "S" and an empty title yields "". Finally, a DAO round-trip should show that a topic's timestamps survive a save and reload.